The web share dialog no longer compiles. The dialog base class now exposes its binding as `mDataBinding`, and `WebShareDialog` still reads `dataBinding`. Its WeChat, WeChat Moments, QQ and Qzone buttons should keep wiring their share handlers so that sharing from the web page still works.

`WebShareDialog.initViews()` casts `dataBinding` to `DialogWebShareBinding` four times, once per button. It then hangs `shareToWechat`, `shareToWechatMoments`, `shareToQq` and `shareToQzone` on their click listeners. `BaseDialog` declares the binding as `lateinit var mDataBinding: ViewDataBinding`, so the old name no longer resolves. The smallest fix is to read `mDataBinding` at each of the four call sites and keep the same cast and listeners.

The base class also offers a generic `getDataBinding<T>()` that does the unchecked cast for me. That would remove the repeated casts, but I'm keeping the explicit casts for now so this stays a rename with no change in behaviour. Other `BaseDialog` subclasses probably still use the old name and need the same fix. A quick check should confirm that tapping each of the four buttons calls its matching share handler with the tapped view.